Events loaded back from the local store do not reliably carry the metadata (name/value pairs) saved with them. Each loaded event should come back with exactly the metadata rows stored for its id in the event metadata table, and events without metadata should stay as they are. Losing this data means uploaded events arrive incomplete.

Right now EventLoader builds a query on event_metadata restricted to the loaded event ids and hands the cursor to a separate MetadataReader, which fills hashMap. The step after that looks up each event's id in that map and rebuilds the event with its metadata, replacing it in place through a ListIterator so order is kept. If the map's keys don't match the boxed Long ids used in that lookup, or rows for the same id are not gathered into one set, the lookup probably misses and events come back bare. I want the grouping to sit next to the lookup so the key type is visible and clearly matches.

So I'll replace the reader with an inline callback that walks the cursor, reads event_id with getLong so autoboxing produces Long keys, creates a HashSet on the first row for an id, and adds a y_2.b_2 built from name and value. It returns null because only the map matters. Several rows per event must all end up in one set, and ids with no rows must stay absent so those events are left unchanged. A test should store an event with two metadata entries plus one without, load them, and check both the attached pairs and the list order.